Creating a PasswordDialog with an explicit theme, or with the cancelable/cancel-listener constructor, leaves its context field unset. The dialog then fails when it inflates its layout or shows a toast. Every constructor should produce a dialog that works the same way.

PasswordDialog keeps its own mContext, and init relies on it both for inflating the view and for showing the toast. Right now only the single-argument constructor sets it, after it delegates to the (context, themeResId) overload with theme 0. The themed constructor and the protected (context, cancelable, cancelListener) constructor only call super. Anyone who builds the dialog through those two constructors ends up with a null mContext, and init probably fails with a null pointer when it inflates. The comment on the one-argument constructor even documents this limitation.

I'll assign mContext in both of the other constructors as well. I could instead make init fall back to Dialog's getContext(), but that would return a theme-wrapped context and would change how inflation behaves for the existing path. Setting the field keeps every path consistent. The one-argument constructor now assigns it twice, which does no harm. I'll also update the comment so it says every constructor sets mContext. A test should construct the dialog through each of the three constructors, show it, and check that inflation and the toast work without a null context.